Tests that extend the shared base class leak state into one another. App-wide singletons keep the application, settings and popups from whichever test ran first. ButterKnife's click debouncing can also stay switched off if a test ends right after a click, so the next test's first click is silently ignored. New suites covering the main screen, teenager mode and settings depend on this. Each test needs a clean start, so results do not depend on test order.

The @Before hook in AppTestBase now only clears the logged-in user beans and re-inits HttpClient. Robolectric gives each test a fresh Application, but static singletons survive. SpUtil, AppConfigUtil, DialogUitl, AppManager, UpdateImageUtil, UpDataUtil and EZOpenSDK all cache an instance, probably built from an earlier context. A later test that touches SpUtil or opens an update popup can then hit stale state. DebouncingOnClickListener has a static `enabled` flag. It goes false on a click and is reset by a posted runnable. If a test ends before the looper runs, that flag stays false and the next test's performClick does nothing.

I plan a small table of class names and field names. I'll null each field by reflection before every test, so the getters rebuild against the current application. Resetting through each class's own API would need a reset method per singleton, and most classes probably lack one. Going by class name also avoids compile-time imports of SDK classes. The field names differ (`sInstance` vs `instance`), so each entry names its own field. Any misspelled entry throws, and the hook now declares ReflectiveOperationException so a typo fails loudly. I'll also force `enabled` back to true. The new MainScreenTest, TeenagerTest and SettingTest run many clicks and popups in sequence. Running them together in any order, each passing alone and in a suite, is what pins this down.